A GET on /mcp with an existing session id and `Accept: text/event-stream` does not give the client a server-sent event stream for that session. Streamable-HTTP MCP clients need that stream to receive server-initiated messages. The endpoint should answer such a GET with 200 and an event-stream content type.

Today the module routes GET and DELETE on /mcp through SessionLookup, so a GET only looks up an existing session the same way DELETE does. A client opening the standalone stream never gets a text/event-stream response to listen on. I want GET to be a real SSE route. I'll install Ktor's SSE plugin next to ContentNegotiation and replace the plain get with sse. That route finds the session for the call through server.findSession and hands the SSE session to handleRequest. That is probably the form the transport expects for the streaming path, since POST passes null there. DELETE stays on SessionLookup, and the now-unused routing get import goes away. I'll also update the class doc.

There is an edge case when no session matches. With the null-safe call, nothing is forwarded, and what the client receives then still needs a look. For the test, I'll extend the existing endpoint test: after the create call, open a GET carrying the Bearer token, the mcp-session-id and Accept text/event-stream. It should assert a 200 and a content type starting with text/event-stream, then disconnect before stopServer. That also checks that a closed stream doesn't keep the socket alive.